The challenge card adapter on the home screen is still written against the old core API: the score manager's singleton accessor and score getter, the old level resource getters, and the old card-animation helper. The core package has moved to new names for these, and other screens (trophy wall, level details, usage tracking) have already been switched. Until this card follows, the home screen no longer builds against the core. The card should look and behave exactly as it does now: same score, level icon, title, colour and tap animation.

Right now the card's bind code reads the total score and current level through ScoreManager.getInstance(). It fills the coronal icon, level title and title colour from the level's getCoronalIconRes, getTitleRes and getColorRes, and it sets ActivityStyler.getCardAnimation() on the view before it opens the challenge dialog. The core now exposes ScoreManager as an INSTANCE singleton with getTotalScore. ChallengeLevel names its getters getCoronalResource, getStringResource and getColor. The click animation now comes from ChallengeIconLoader.getClickAnimation(). Callers elsewhere, such as AppUsageTracker and TrophyFragment, already use the INSTANCE style, so this adapter is one of the places that was left behind.

I plan to do a plain rename in this adapter: switch the import, swap the singleton access, and rename the three level getters. I won't add a compatibility shim in the core to keep the old names working. The other call sites have already moved to the new API, and keeping two names for the same thing would only spread the confusion. One thing I still need to check is that getColor on the level really returns a colour resource ID, as getColorRes did, and not an already resolved colour int. The value still goes through getResources().getColor, and if it were a resolved int the title would be wrongly tinted or would throw. The same check applies to the return type of getTotalScore compared with the old getScore, because the value goes straight into TextHelper.formatNumber.

Nothing else in this file needs to change. The dialog is still keyed by the challenge timestamp, and the score layout still navigates to HomeCardType.SCORE. For testing, it would help to have a check that binding the card with a known level and score sets the matching icon, string and colour and shows the formatted score. A click should set the animation from the new loader on the view and then open the dialog for that challenge.